The public methods of the Boggle board panel (setLetter, highlight, clearHighlights, addWord, setScore) have no Javadoc, so anyone driving the board from game code has to read the bodies to learn what each one does. Each method should get a short description of its visible effect, in the same style as the rest of the project.

BoggleGUI keeps a 4×4 grid of squares, per-player word areas and score labels. setLetter puts a character's text on a square. highlight paints a square yellow when on and white when off. clearHighlights loops over all 4×4 squares. addWord appends the word plus a newline to the player's text area. setScore sets the label to the player's name, a colon and the score. None of this is documented, even though these are the calls the game logic makes to show the board. Other classes such as Boggle, CommandHandler, LineReader and OutputWriter are getting the same treatment.

I'll write one-sentence Javadoc comments that describe what the user sees, for example "marks or unmarks a square as part of the path shown", rather than the colors or the text-area details, so the wording still holds if the look changes. I'm not adding @param tags, to match the sibling classes. Behavior doesn't change, so no tests are needed. A Javadoc build is enough to confirm the comments parse.